The channel screen's code that loads channel details and checks whether the user is subscribed does not type-check cleanly. The results coming back from the channel-info and subscription-info lookups reach their handlers without a usable specific type, so the code that fills in the channel header and picks the subscribe/bell state cannot treat them as channel or subscription data. The screen should build and behave as it already intends: load the channel, show it, and reflect the subscription and notification status.

Two private methods in ChannelPagerFragment make a lookup and subscribe to it. extractedChannelInfo calls ExtractorHelper.getChannelInfo(serviceId, url, true) and getSubscriptionStatus calls ExtractorHelper.getSubscriptionInfo with the subscriptions feed URL. Each then switches to the io scheduler, observes on the main thread, and hands a result to a lambda that reads it. The lambdas expect a ChannelInfo and a SubscriptionInfo. Probably the helper's declared return types are raw or wider than that, so the compiler infers an unhelpful type for result and the field accesses in the lambdas fail to resolve.

I could change the helper's signatures, but other callers probably depend on them, and that ripple still needs a look. I would rather fix this fragment alone. I'll cast each call to the type the code already assumes: Single<ChannelInfo> for the channel lookup and Single<SubscriptionInfo> for the subscription lookup. That means importing Single, ChannelInfo from the extractor's channel package, and SubscriptionInfo from the app's subscription fragments package. The rest of each chain stays as it is: the schedulers, the subscribe callbacks, the ignoreChannelNotification flag, and the success and error branches that show or hide the subscribe controls.

The cast is unchecked because of erasure. If the helper ever emitted something else, the failure would only surface when the lambda touches result, not at the cast itself. That is acceptable as long as the helper really produces these types, which I should confirm. A check should show that the fragment compiles and that a loaded channel still fills in its info. It should also show that the subscription status still picks the subscribe and bell state, with the controls hidden when the status lookup fails.